The image loader builds its request settings with the app's own options and cache-strategy classes rather than Glide's. I want image loading to configure Glide directly with Glide's standard default disk caching, so the app's own wrappers are no longer needed to load images.

Right now `loadImage` builds an app-level `ImageOptions` and sets `CacheStrategy.DEFAULT` on it. It then hands that object to `Glide.with(context).load(url).apply(options)`. Glide's `apply` works with its own request options type, so the app wrapper is an extra layer, and probably not the type Glide expects. I'll build a Glide `RequestOptions` directly. The closest equivalent of "default" caching in Glide is `DiskCacheStrategy.AUTOMATIC`, so I'll use that rather than guessing at a more specific strategy. The `dummyText()` call has an unclear purpose, and I'll leave it where it is.

One subtlety is that `diskCacheStrategy` returns the options object. On a fresh, unlocked `RequestOptions` it should modify the instance in place, so ignoring the return value probably works, but assigning or chaining the result would be sturdier. The `app.cache.CacheStrategy` and `app.request.ImageOptions` imports go away here. Whether those classes are still used elsewhere needs a look before they are deleted. A test should confirm that the options applied to the Glide request use the automatic disk cache strategy.